The field that holds the shared VideoListHolder goes by a different, misleading name in each screen: videoManager in some, favouriteStore or adManager in others. This makes the code harder to read and to search. Each screen should use one consistent name that says what the field holds.

In VideoFragment the field typed VideoListHolder is called videoManager. It is assigned from VideoListHolder.getInstance() in setupRecyclerView, and the list itself is read through the static VideoListHolder.getVideoList(). Nothing here manages videos, so the name suggests a role the object does not have. Across the project the same singleton also appears as favouriteStore and adManager. Anyone searching for the holder has to know all three aliases. I'm settling on videoListHolder because it matches the class name exactly. A shorter name like holder would be ambiguous next to the RecyclerView holders.

The rename is purely mechanical, so behaviour should not change. The risk is a missed reference. The field is package-private, not private, so other classes in the package may read videoManager on a VideoFragment, and I still need to search for that. The same rename applies in VideoDetailsFragment, FavouriteFragment and SplashActivity. There is no logic to test beyond the build compiling and the video list still loading.